The live player's search results and its channel list both show channels as rows of the same item_zal_channel layout, yet each keeps its own copy of the code that inflates the row, finds the number, name and logo views, and fills them in, including the Glide logo load with the default placeholder. The two copies can drift apart, so a fix to how a channel row looks in one list can silently miss the other. Channel rows should look and behave identically in both lists, maintained in one place, with no visible change for users.

Today AdapterChannels and AdapterSearch each carry a package-private view holder over item_zal_channel. Each one inflates the row with LayoutInflater.from of a Context stored by the adapter, looks up itemChannelNum, itemChannelName and itemChannelLogo, and in onBindViewHolder sets the number text, the name text and loads the stream icon with Glide using default_icon as placeholder. AdapterChannels' holder also finds itemChannelFav. Apart from the favourite icon, the logic is duplicated line for line, which is the real problem here.

I plan to make AdapterChannels.ChannelViewHolder public and move the row handling into it. It takes the parent ViewGroup and inflates item_zal_channel itself using the parent's context, and a bind(ChannelModel) method sets number, name and logo, calling Glide with itemView.getContext(). AdapterSearch then becomes an adapter of ChannelViewHolder, and its own SearchViewHolder goes away. I could instead pull the shared code into a separate holder class or a common base adapter. But the search adapter only needs the row, and its filtering and listener differ too much for a common base adapter to earn its keep. The channel adapter's holder already matches the layout completely, fav included, so sharing it is the smallest step. Once nothing in the holders uses the stored Context, both adapters can drop that field. I keep the context constructor parameter so callers are untouched.

The fav icon and the focused or normal background stay in AdapterChannels' onBindViewHolder, because they depend on adapter state and only apply to that list. In search rows the fav view is now found but never touched, so it shows whatever visibility the layout gives it by default. I still need to check that this matches what search showed before. The fields stay package-private, so the search adapter only needs bind and itemView.

A test, or a manual check, should confirm that both lists render the same number, name and logo for a given channel, including the placeholder when the icon is missing. It should also confirm that clicking a search result still reaches onSearchResultClicked with the right channel after filtering.